The profile state observer's LoggedOut and LoggedIn handlers still reference the unclear static `h4.h.c.a.a_4`, and the search form's flight-mode observer does the same. These handlers should stop depending on it, so the code reads clearly and builds without it, while the profile and search screens look exactly as they do now.

In both ProfileStateObserver branches, the handler gets the binding and context, then assigns `h4.h.c.a.a_4` to a local `lock`. After that it sets backgrounds. The logged-out branch gives `scrollView` a ColorDrawable of `solid_color_light_02`, and the logged-in branch gives `menuLayout` plain white. Nothing shown here reads `lock`, so its only real job seems to be holding onto that opaque field. FlightModeObserver follows the same pattern. If the field is going away, the reference has to go too.

I could delete the line. Instead I'll point `lock` at a fresh `new Object()`, which keeps each method's shape and local variable unchanged in case something later in the method uses it. I still need to check that nothing synchronizes on `lock`, because a per-call object gives no mutual exclusion across threads. I'll make the same edit in FlightModeObserver. Tests should confirm that each state still applies the same backgrounds, text, and text appearances as before.